The response class `p<T>` refers to the cache entry type as `com.android.volley.b.a` in its success factory `c`, its public field `b` and its private constructor. Code working with Volley's `Cache.Entry` cannot hand entries to it or read them back. The class should accept and expose `com.android.volley.Cache.Entry` so successful responses carry the cache entry other code expects.

Today `p<T>` holds a parsed result in `a`, a cache entry in `b` and an error in `c`. It treats a response as successful when `c` is null. The static factory `c(T, cacheEntry)`, the public final field `b` and the private constructor are all typed as `com.android.volley.b.a`. That name is unclear, and it does not match the `com.android.volley.Cache.Entry` that the surrounding code probably builds and passes in. So the type of the cache entry is the mismatch. The logic is fine.

The smallest fix is to retype those three places to `com.android.volley.Cache.Entry` and leave the behaviour as it is. The constructor still just assigns the result and the entry. I keep the fully qualified name rather than adding an import, which matches how the class already refers to the type. Callers that read `b` or call `c` with the old type need a look and probably need the same retyping. A test should check that `c(result, entry)` returns an object whose `a` is the result, whose `b` is that same `Cache.Entry`, and whose success check returns true.